Bookmark anchors come back scrambled after a sync round trip. The PreferenceStore setters on AnchorSyncItem each write a different field than their name says. Values saved through JSON or PageSyncData therefore land in the wrong places. Each setter should store into the field its matching getter reads.

Right now setTitle writes noteText, setNote writes anchorText, setScore writes sectionIndex, setLimit writes chapterIndex and setIndex writes paragraphIndex. The helpers in SyncUtil were written around that crossing. They call setScore with "chapter", setNote with elemId and setTitle with bookCont, while the write side reads getIndex, getNote and getTitle. So the interface meaning and the stored fields never line up. SyncAnchor and LocationProgress have the same kind of crossed setters. I want to fix the root rather than keep compensating in each caller. Each setter should write the field that, I assume, the matching getter returns: title to anchorText, score to chapterIndex, note to noteText, limit to paragraphIndex, index to sectionIndex.

The getters are worth a quick look to confirm that pairing. With the setters straightened, SyncUtil has to call them by their plain meaning. That means chapter to setIndex, elemId to setTitle, startPos to setScore, endPos to setLimit and bookCont to setNote. The same order applies in copyFromPositionAnchor and applyPosition. BookmarkSyncProcessor should read sectionIndex for the chapter and anchorText for the element id. A test should round-trip an item through writeToJson/readFromJson and through copyToPosition/applyPosition, checking every field, including null title and note.